The address-registration screen still logs its done and cancel analytics events through the old EventBuilder calls withScreen and withEventGroupId. Other screens use the current builder API. This screen should move to it too, so it compiles and reports events the same way.

When this is a second address registration, the done and cancel handlers in PrintEditFirstInputAddressActivity log "t_done" and "t_cancel". They build the parameters with Analytics.EventBuilder, using withScreen(this) and withEventGroupId("2nd_address_registration"). Sibling screens have switched to setActivity, setEventGroupId and setEventName, and they dropped ParamsBuilder, track, setPage and setDuration. The with-prefixed methods are probably no longer on the builder, so these two calls are stale.

The fix maps withScreen to setActivity and withEventGroupId to setEventGroupId. It keeps the event names, the "2nd_address_registration" group id and the isSecondAddressRegistration guard as they are. The replacement is one-to-one, so I don't need to add a wrapper or keep the old names around. The parent PrintEditAddressActivity changes alongside this: it moves to Optional2 and validateForm and reorders the argument order of PrintAddressEditMap.from. I should check that nothing else in this class still calls the retired names. A test should check that both events still carry the activity and the group id, and only on the second-registration path.